The string constants in AppStrings have meaningless one- and two-letter names such as A, B, c, cJ, aU and bf, and the screens that build the UI refer to them by those names. Reading MainMenuScreen, it is impossible to tell which label goes on which button, or what the about and help panels say, without opening the string table. Renaming something or adding a translation carries a real risk of wiring the wrong text to a control. Every UI string should have a descriptive name that says where it is used. What is displayed and how the screens behave should not change.

Right now MainMenuScreen builds its buttons from AppStrings fields named A, B, C, E, F, G, c, D and I. It sets the window title from N. The about overlay uses J, e, f, L and K, and the help overlay uses cJ through cQ, with c reused as its title. Nothing in these names links them to their purpose. The only hints are comments like "The last line is the K string", and that comment then tells the reader nothing.

This is not a bug in this one file. The AppStrings identifiers are opaque, and every screen inherits that. OptionsScreen indexes aU and aT, CountdownScreen uses be, bf, bg and bh, and ChatScreen uses ct, cu, cv, cn and cp. The proper fix is to rename the fields in AppStrings itself and update every reference in the same change. I could add descriptive aliases beside the old fields, but then each string would have two names and nothing would stop new code from using the short ones. I could also leave the names alone and add comments at each use site, but comments drift and the compiler cannot check them. A plain rename is checked by the compiler: any reference I miss fails to build.

For this file I pick names by where a string is used. The buttons become MENU_PLAY, MENU_PLAY_AS, MENU_OTHER_ACCOUNT, MENU_STATUS, MENU_SHOP, MENU_SETTINGS, MENU_HELP, MENU_ABOUT and MENU_EXIT, and the title becomes MENU_TITLE. The about panel gets ABOUT_TITLE, three ABOUT_TEXT_n entries and ABOUT_BUILD. The help panel gets pairs of heading and body names: HELP_PLAYING, HELP_GPS, HELP_ACCOUNT and HELP_COSTS, each with a _TEXT partner. The help window reuses MENU_HELP as its title, which keeps the shared field shared. I should not split it into two constants, because today one string serves both places. The arrays in other files keep their indexing and only get new names, for example OPTIONS_CATEGORIES, OPTIONS_LEVELS and CHAT_ACTIONS.

The runtime details have to stay exactly as they are. The play-as label still appends ": " and the username when the stored name is non-empty. The build line still joins the about-build string, a space, the build number, ". " and "GetJarR1". The addItem order is untouched. The shop button is still created but never added, and I am not changing that here. I also need to check the comments that mention old names. The one about "the K string" in the about block should point at the new name too, the same way the OptionsScreen comments about aT and bc are being updated.

Other things have to change as well. Every class that reads AppStrings needs updating, including ChoicePanel, ChatScreen, CountdownScreen and OptionsScreen, plus any others the compiler reports. The mapping has to be one-to-one, so I should check that no two old fields get the same new name. I should also check that nothing reaches these fields by reflection or by building names at runtime. That is unlikely with static fields, but worth a quick search.

Since behaviour should not change, the useful test is about the rendered text. The main menu should show the same labels in the same order, the about and help overlays should show the same lines, and the play-as label should still include the username suffix. A clean full build is the main check. A snapshot comparison of the rendered strings before and after would catch any swapped mapping, which the compiler cannot see.